Several UI test classes each carry their own small helpers for reading a list on screen: collecting the text of one view across every row, finding the row that shows a given text, and reading a TextView's text through a cast. In the booking jobs test this means a private column method, an index-based tap, and repeated TextView casts. The copies differ slightly and drift apart. The booking tests should read rows and texts the same way the other UI tests do, with the same assertions and the same results, so that list-reading behaviour is defined once.

The booking jobs test has a private `column(RecyclerView, int)`. It walks `list.getChildCount()` children, casts `findViewById(id)` to TextView and collects the strings. The pending-tab test uses it for car names, statuses and distances, and the test for yesterday's kept booking uses it too. `tap` calls `column` for `tv_car_name`, takes `indexOf(car)` and clicks `detailTabTv` on `getChildAt(row)`. One assertion on the wash screen casts `txtCarName` to TextView inline. The notification, chat and completed-booking tests each have their own versions of the same ideas (`column`, `row`, `rowWith`, and loops over `AppRun.rows` with `AppRun.texts`). The problem is duplication, not wrong behaviour.

My plan is to add two shared helpers to AppRun next to `rows` and `texts`. `row(View screen, String... texts)` returns the first bound row whose texts contain all the given strings, or null. `column(View screen, int id)` maps `text(row, id)` over `rows(screen)`. For the text read on the wash screen I can use AppRun's `text(View, int)`, which `column` itself relies on, so it probably exists already. That lets me delete the private `column`, the TextView import and the ArrayList import here. `tap` shrinks to `AppRun.row(list, car)` followed by the click.

One detail: the booking test passes the RecyclerView itself, not a fragment root, while the helpers take a screen View. `first(view, type)` checks `type.isInstance(view)` before descending. If `rows` finds the list through it, the RecyclerView can serve as its own screen. I still need to check how `rows` finds the list and that it returns the children in the same order as `getChildAt`. The assertions compare ordered lists, so any reordering would break them.

Matching changes slightly. The old `tap` matched the car only in `tv_car_name`. `AppRun.row` matches any text in the row, so a car name showing up in some other field of an earlier row would be picked instead. With the fixture car names that seems unlikely, but it is worth keeping in mind. "Toyota Camry" appears twice in the pending list, and both the old `indexOf` and the new first-match return the earliest row, so they agree as long as the row order agrees. A missing car used to give `getChildAt(-1)`, which is null, and then an exception on `findViewById`. Now `row` returns null and the click fails the same way, so a typo still fails loudly.

I keep the general `row` free of the distance-suffix condition from ChatJobsTest's `rowWith`, which waited until a row showed " m" or " Km". The chat test has to keep its wait meaningful some other way, so that caller needs a look. The other test classes change together: notification tests use `AppRun.column`/`AppRun.row` on `screen.getView()` and `AppRun.text(main, id)`, and the completed-booking tests replace their hand-written loops with `AppRun.row`.

No production code changes, so the existing assertions are the check. The pending tab must still list the six cars, statuses and distances in the same order with the same row backgrounds. `tap` must still open the detail for the named car. The wash screen must still show "Kia Sportage". The kept-booking list must still lead with "Toyota Camry". If every one of these passes unchanged, the shared helpers read the lists exactly as the private ones did.